When the coroutine running `handleMessageDelayed` is cancelled, for example while waiting out the delay, the generic exception handler treats the cancellation as a send failure. It logs an error and closes the service. Cancellation should instead propagate normally, without tearing the service down or producing misleading error logs.

In `VehicleDVRService2.handleMessageDelayed`, the send path is wrapped in a try with a `SocketException` branch and then a catch-all `Exception` branch. Both log "control 发送消息时异常" and call `closeSuspending()`. In kotlinx.coroutines, cancellation is signalled by throwing `CancellationException`, which is an `Exception` subclass. The imports include `delay` and `ensureActive`, which probably run inside this block, and either can throw it. So an ordinary cancellation lands in the catch-all branch. The service gets closed, and the coroutine does not finish cancelling cleanly because the exception is swallowed.

The fix is to catch `CancellationException` explicitly and rethrow it, placed after the `SocketException` branch and before the generic one. That keeps all other error handling unchanged. I prefer this over catching a narrower type than `Exception`, because the broad fallback is deliberate. A test should cancel the job during the delay and assert that `closeSuspending` is not called and the job ends cancelled. It should also check that a thrown `IOException` still closes the service.